The sticky-header adapters import StickyHeaderAdapter from several different, inconsistent packages, and their override names do not match a single interface. This breaks the build. Every adapter, including OfflineContactsAdapter, should implement the one StickyHeaderAdapter from the sticky-headers library we depend on.

OfflineContactsAdapter imports StickyHeaderAdapter from widget.recyclerview.sticky.header.decoration and overrides bindHeaderViewHolder. Other adapters use different sources: stickyheaders.StickyHeaderAdapter, or an unclear a_2 type with single-letter methods k, j and h. Those package paths and method names probably don't line up with the interface the library really provides, so the overrides have nothing to attach to. I'll point the import at ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename bindHeaderViewHolder to onBindHeaderViewHolder. The header-id method here returns the letter index from getLetterIndex and doesn't need renaming. The create-header override in this file still needs a check, because other adapters rename theirs to onCreateHeaderViewHolder.

The binding logic stays as it is. It casts each entry to Contact and takes the first character of sortName, and the existing comments warn that this can fail on an empty sortName. A compile check covers most of this. A quick test should confirm that headers still group contacts by letter and that the header text is the first letter.